Several step modules, SumInitStepModule among them, cast values to the same type twice in a row, for example `(String)(String)` on the operator id property and `(String[][])(String[][])` on shared-state arrays. This is noise that hides intent and draws compiler or lint warnings. Each value should be cast once, with behaviour left exactly as it is.

In SumInitStepModule, the `sum.operator.id` property is cast to String twice before `Integer.parseInt`. The `sum.env.market.code` and `login.envrole.arr` values read from `state` are each cast to `String[][]` twice. The inner cast already yields the target type, so the outer one does nothing. I want to drop only the redundant outer cast and keep a single cast. That preserves the existing `ClassCastException` and `NumberFormatException` behaviour. The try/catch that wraps the parse error in `UamsOperationException`, and the removal of the market table from shared state, stay untouched.

The same pattern appears in JoltInitStepModule, JoltSessionStepModule, SumSessionStepModule and SessionStepModule (on `roleList`). The cleanup should sweep all of them so the codebase stays consistent. Other files may carry the same pattern and still need a search. No new test is needed beyond the existing ones. Any test should still confirm that a non-numeric `sum.operator.id` produces the same exception path and that the environment-to-market lookup result is unchanged.